The Auto Trade Manager window and several other Swing/AWT screens pass bare integer literals where library constants are meant. Examples are a close operation of 0, a font style of 1, a text position of 0, a gridwidth of 0, a message type of -1, and confirm-dialog results compared against 1. Comments next to these calls explain what each number means. The magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants, behaviour should stay exactly the same, and the comments that only decode a number can go.

Right now the frame setup calls setDefaultCloseOperation(0), with a comment saying 0 is DO_NOTHING_ON_CLOSE. The windowClosing handler and btn_CancelActionPerformed both compare the result of showConfirmDialog to 1 to detect a No answer. The labels in openFrame get new Font("MS Sans Serif", 1, 14), which is bold. jLabel2 gets setHorizontalTextPosition(0), which is CENTER. The button panel jpanel00 is laid out with gridwidth = 0, meaning REMAINDER. The "Another strategy is attached" warnings pass -1 as the message type, which is PLAIN_MESSAGE. Each of these needs a comment to be understood, and some have none.

Each literal can be swapped for the constant it stands for: JFrame.DO_NOTHING_ON_CLOSE, JOptionPane.NO_OPTION, java.awt.Font.BOLD, javax.swing.SwingConstants.CENTER, GridBagConstraints.REMAINDER and JOptionPane.PLAIN_MESSAGE. These constants are compile-time values, so the bytecode comes out identical and behaviour cannot drift. I am deliberately not touching the logic around them. In particular, dismissing the confirm dialog returns -1, and that still falls through and closes the manager the same way Yes does. The existing comment documents that, and it is out of scope here.

Some comments exist only to decode the number, such as "Style 1 is Font.BOLD", "0 is SwingConstants.CENTER" and "1 is JOptionPane.NO_OPTION". Those can go completely. Other comments carry real intent that the constant alone does not express, so I will trim them rather than delete them. One says the window stays open unless windowClosing calls dispose(), and a hiding default would let a No answer still close it. Another says only No keeps the window open while -1 falls through. A third says the button panel ends its row. Those explanations still matter.

I have to be careful with values that look alike but belong to different constant families. Zero means DO_NOTHING_ON_CLOSE in one place, CENTER in another and REMAINDER in a third. Minus one is PLAIN_MESSAGE for message types but RELATIVE for GridBagConstraints, and font styles use 0 for PLAIN and 1 for BOLD. Each call site has to be mapped to the constant of the API it actually calls, not guessed from the number.

The same cleanup belongs in the other classes that use these literals, so the codebase is consistent. Alert, ChartChannel, BKAboutForm and DSIWelCome construct fonts with style 0 or 1. NewModelController sets gridheight to -1 and 0, which should become RELATIVE and REMAINDER. DSIWelCome compares a key code to 10, which should become KeyEvent.VK_ENTER. The imports of Font, GridBagConstraints and KeyEvent in those files probably need checking. In this file I fully qualify java.awt.Font and SwingConstants to avoid any clash or missing import.

Because the constants inline to the same values, there is nothing new for a unit test to observe. A sensible check is that the frame's getDefaultCloseOperation() still equals DO_NOTHING_ON_CLOSE, so choosing No leaves the window open. jLabel1 and jLabel2 should still report bold fonts, and jLabel2 should still have a centered text position. Beyond that, compiling cleanly and smoke-testing the close and cancel confirmations is enough. Both the No path and the dismiss path should behave as before.